Each UI test class clears the app's leftover singleton state by itself in its own setup: the logged-in account, ClickGuard's last click time and ToastHelper's last toast time. The classes do this inconsistently, with different values and some fields left out. A test can then inherit a former test's login or have a tap or toast swallowed by the guards. Every test should begin from the same clean app state without having to remember to reset it.

Today MineJobsTest resets UserAccountManager and ToastHelper's lastToastTime in its @Before, and resets ClickGuard's lastClickTime inside every tap. WebTest, NoticeTest, HomeJobsTest and CommentTest each reset a subset, using values such as 0L or -1000L. The cause is the same everywhere. These singletons outlive a test, while Robolectric starts each test's clock anew, so a stored time can lie ahead of the new clock and trip the guard. Every class already calls AppRun.pointAtServer() first, so that is the natural single place for the reset. Moving it there is better than keeping copies per class or adding a base class.

In AppRun I reset UserAccountManager with setInstance(null) and the two time fields with setLong(null, Long.MIN_VALUE / 2), which sits far enough in the past that any guard window has passed. Then the per-class lines and their now-unused imports come out. MineJobsTest's tap still idles one second before clicking. A test should show that a second test's first tap and toast work and that it starts logged out.